The notification job, like the sync job, kicks off its background load and then tells the scheduler it is done before that load has come back. That leaves the system free to stop the service or end the process mid-load. The job should stay running until the notification list result arrives, and finish only then.

Right now onStartJob in NotificationJobService starts a LoadNotificationList task when the network is up and the "notification" preference is true, then falls through. The existing comment says the result comes back through onNotificationListLoaded and that the job does not wait for it. So the scheduler probably considers the work finished at once and may tear the process down while the load is still running. The fix is to keep the JobParameters in a field, return true from onStartJob right after execute(), and call jobFinished(jobParams, false) at the end of onNotificationListLoaded. That call comes after the result-code branches, so error codes such as 5 or 6 end the job too. The other paths (no network, preference off) keep their current return. I pass false for reschedule because the job is scheduled anyway.

SyncJobService has the same gap and gets the same treatment, with jobFinished in onSyncProcessCompleted. The tests should assert that onStartJob returns true, and that the Robolectric shadow reports the job finished once the stored notifications, or the sync date, have updated.